The grammar game loader drives its view model through a different vocabulary from the other game loaders: prepare/loadItems/items instead of the shared word-list operations the brick, CT-one and CT-two loaders use. It also picks sentences through an unclear helper name. Align the grammar loader with the common view-model surface so all game download loaders read and behave alike, and later maintenance touches one consistent API.

Right now the grammar loader has two modes. Mode 0 calls prepare() on the fragment's view model and returns loadItems(). The other mode requires levelGroup and takes at most four sentences from each level through Intrinsics.q0, whose name says nothing. It shuffles the combined list, assigns it to items, calls prepare() and returns that list. The sibling loaders (brick, CT-one, CT-two) are moving to one shared shape: set words, call reloadWords(), and return either getWords() or the shuffled list. The grammar loader is the odd one out, so I am renaming its calls to match: reloadWords/getWords in mode 0, and words plus reloadWords in the shuffle path. I am also replacing q0 with CollectionsKt.shuffled, which says what happens before the subList(0, min(4, size)) cut.

Ordering matters. words must be assigned before reloadWords() runs, just as items came before prepare(), so the reload sees the new sentences. The existing comment still describes this with the old name "prepare" and should be updated. The view model class itself has to expose words, reloadWords and getWords; that still needs a check. A test should confirm that mode 0 returns getWords() after a reload, and that the shuffle path returns the same list it stores, capped at four per level.